Metric's phoneTime is wrong by an hour whenever the device's time zone is on daylight saving time, because only the zone's standard offset is applied. The phone-local time we record should match the wall clock the driver actually sees, in summer as well as winter.

Right now the Metric constructor sets utcTime from System.currentTimeMillis() and sets phoneTime from the same instant shifted by TimeZone.getDefault().getRawOffset(). getRawOffset returns only the standard offset and ignores daylight saving. So during DST, phoneTime is an hour off from the local clock. For a UTC-5 zone the shift is always -18,000,000 ms, even in summer when the real offset is UTC-4. The fix is to use getOffset(millis), which returns the offset in effect at that instant, DST included. I'll also update the comment so it no longer claims the shift is the standard offset only.

Calling currentTimeMillis separately for the offset lookup leaves a tiny gap. That only matters if the call lands right on a DST transition, which I accept. A test should pin a DST zone as the default. For a winter instant, phoneTime should trail utcTime by the standard offset. For a summer instant, it should trail by one hour less.